Two things go wrong in the local player when a show is opened. First, the background check for a newer episode can answer before the list's header row exists. When that happens the app crashes, or the "new episode" banner never shows up. Second, before the video has loaded, the progress tick can treat the episode as finished, because position and duration format the same. That wipes the saved watch position. The banner should appear reliably whenever the server has a newer episode, and an episode should be marked finished only once its real duration is known.

Today the worker-thread check compares `latest_episode` with the newest cached `latestEpisode`. When the server's value is greater, it posts a runnable to the UI thread that calls `refreshLayout.setVisibility(View.VISIBLE)`. But `refreshLayout` is assigned only when the header row is bound, inside the adapter code further down that also attaches the click listener. If the network answer beats the binding, `refreshLayout` is still null and the call throws. I could simply guard the call with a null check, but then the banner would be lost silently. Instead I'll add a boolean field, `newEpisodePending`. The runnable sets it when the layout doesn't exist yet. The header binding checks the flag, shows the banner, and clears the flag. Both paths run on the UI thread, so a plain field is enough and there's no race between them.

The second bug is in the seek-bar tick. It formats the position and the duration with `Utils.formatMillis` and writes -1 into `watch_history_settings` under `showID + episodeplaying` when the two strings are equal. Before the video has loaded, duration is probably 0 and position is 0 as well, so both format identically. The episode is then recorded as finished and the resume point is destroyed. Requiring `duration > 0` before the comparison fixes this. The existing comment about write ordering stays true, and I'll extend it to mention the loaded-duration condition.

Tests should cover three cases. A new-episode answer that arrives before the header binds must still end with the banner visible once the header binds. An answer after binding shows the banner immediately. A tick with zero duration must leave the stored position untouched.